Every activity that implements ContactsConfig forwards its contacts questions to a general navigation helper, AppNavigationHelper. Those questions are whether a field is enabled, whether contacts can be edited, whether there is contacts access, and which contact fields exist. Contacts configuration has nothing to do with navigation. That placement makes the logic hard to find and keeps the navigation helper bloated. The behaviour should stay the same, with contacts configuration living somewhere that clearly belongs to contacts.

Right now GroupsFeedsActivity and the other activities that implement ContactsConfig all answer isFieldEnabled, canEditContacts, hasContactsAccess and getContactFields the same way. Each passes `this` to a static method on AppNavigationHelper. The activity is probably used for its intent extras. The calls are thin delegations, so the real logic sits in a navigation class that has no reason to know about contact fields. That coupling is the problem. I'll move these four static methods into a dedicated IntentContactsConfig class in mobi.calrono.appsv2, next to ContactsConfig. The new name says where the values probably come from, the launching intent.

I could make BaseActivity implement ContactsConfig with default behaviour. But PollDetailsActivity extends FeedBaseActivity, and BaseActivity may be used by activities that shouldn't claim contacts support. A separate static holder keeps each activity's interface opt-in. Signatures stay identical, so each call site only swaps the import and the receiver. That covers GroupsFeedsActivity, MyFeedsActivity, EventDetailsActivity, CalronoSearchActivity, GroupsListActivity, PollDetailsActivity and GroupsDetailActivity. I still need to check for any other callers of the old methods before deleting them. A test should confirm that, given the same intent, all four methods return the same values as before.